PreferenceUtils has two boolean readers, getBoolean and getBoolean2. They behave identically, yet callers pick between them inconsistently. That makes readers wonder whether they differ. Callers should use a single boolean reader, and the redundant duplicate should go away so the API is unambiguous.

In PreferenceUtils, getBoolean2 only forwards to getBoolean with the same context, key and default. getBoolean casts the result of getPreference to Boolean. So the two are equivalent, and the second name just suggests a difference that does not exist. In this fragment, onViewCreated-style setup reads "is_first_open_app" with a default of true to decide whether to show the label prompt. onResume reads labelChangedAction with a default of false. Both call getBoolean2, and both can call getBoolean directly with identical arguments and identical behaviour.

I want to delete getBoolean2 rather than deprecate it. It is a trivial alias, and keeping it invites new callers to use it. Deleting it means every caller has to move in the same pass. That covers HomeFragment, SplashActivity, MyOrderFragment, CustomerFragment, MallFragment, NewHomeFragment, PushReceiver and the storage rules test, whose comment also names getBoolean2. A project-wide search for the name should confirm nothing else remains. Defaults must carry over unchanged, since a missing key returns the default. The test should still check that a value written with putBoolean reads back through getBoolean, and through SharedPreferencesUtils, from the same store.